The static predicate `isPackableType` in `ArrayPackingAnalyzer` returns true for every type except short, int and long. Those three are the only types that are ever analysed, so the name says the opposite of what the method does. Every call site has to negate it or read it backwards. Give it a name that matches its behaviour and keep all callers working the same.

Right now `isPackableType` returns true when the type is not 'S', 'I' or 'J'. Its own javadoc says only those three are ever analysed. So the name is inverted. The field loop and the array check both call `!isPackableType(...)` to mean "this is a candidate", and `SlotTracker` calls `isPackableType(type)` to decide when to drop a slot. Each of these reads wrong unless you already know the quirk. I could flip the body to match the current name, but then every caller's condition would have to flip too, and that is easy to get wrong. Renaming to `isUnpackableType` keeps the logic exactly as it is and makes each call site read correctly.

The method is public static, so every reference has to be updated. That includes `SlotTracker`, and any other callers in the project still need a search. The javadoc can stay as it is. Behaviour does not change. A test should check that 'S', 'I' and 'J' return false and that other descriptors such as 'B', 'C' or 'Z' return true.